The test sources carry some clutter: a redundant ImageView cast and its import in MyTabTest's bitmap assertion, a duplicated import elsewhere, and class comments that still speak of numbered "jobs". The tests should read cleanly and compile without such lint noise, while behaving exactly as before.

In MyTabTest, assertBitmap finds the view with id tupian, casts it to ImageView, and hands it to awaitBitmap. It then compares the resulting bitmap's width and height with the expected size. The cast is probably redundant: findViewById is likely generic in the SDK the tests build against, so the compiler can infer the target type from awaitBitmap's parameter. I need to confirm that parameter is ImageView or a supertype. Once the cast goes, nothing else in the file probably uses ImageView, so I drop that import. View, Bitmap and the rest stay.

The neighbouring cleanups belong together. Another file imports java.net.URLEncoder twice, so one copy goes. The BookingTest and StartTest class comments still refer to jobs, so I reword them in terms of screens. None of this should change behaviour. The existing tests are the check: they must still compile, and assertBitmap must still match the same width-by-height string.